The "+" sheet on the main screen should let a signed-in user check in their habits right there, not only add weight or exercise. Picking a habit should show its own check-in state for today on the sheet's calendar and button. Drinking water should count up to the user's daily target ("打卡1/2", then "已打卡") and mark the day only once the target is reached. Early rise should mark the day in one tap, and undoing it should ask for confirmation first. Check-ins must be saved so they persist and match what the calendar shows.

At present the centre add sheet's test only covers the weight entry, which opens the weight input, and the exercise entry, which asks a guest to log in. The sheet also holds a habit chip list (rv_behavior), a sign button (tv_sign) and a calendarView. I want to be sure these carry real per-habit check-in behaviour, and that the behaviour is pinned by a test. The user's habit list comes from UserPreferences, the drink target from MmkvHelper under "KEY_TARGET_DRINK_COUNT", and stored check-ins from UserHabitDao keyed by user id and a date number from DateUtils.toDateNum. The sheet has to tie all of these together.

Habits behave in two different ways. Drinking is counted: each tap raises today's count, the button reads "打卡n/target" until the count reaches the target, and then it reads "已打卡". The calendar should switch to a month view that can draw partial progress. That is DrinkMonthView, which the test expects as the calendar's second child, and only a completed day gets a scheme. Early rise is a plain toggle: one tap marks the day, and a second tap on an already-marked day cancels it. Cancelling loses data, so it goes through a confirm dialog, and the button text must not change until the user presses confirm_positive. After that the button goes back to "打卡" and the selected day loses its scheme. I keep the state per habit. The sheet reads the stored row for the selected habit and day rather than holding one shared flag. That way switching chips shows each habit's own state, and the saved count and the label cannot drift apart.

Saving goes through the DAO on the io scheduler, with UI updates back on the main thread. That fits the Rx style the DAO already uses, since queryByDate returns an observable. I would rather not do database writes on the main thread just to make the UI simpler. The cost is that a test needs the io work to run in place, so the test swaps the io scheduler for trampoline through RxJavaPlugins, and a new tearDown resets both RxJavaPlugins and RxAndroidPlugins so other tests are not affected.

Edge cases I have to handle: a user with no stored row for today, where the count starts at zero. Taps on drink after the target is met should probably be ignored or stay at "已打卡" rather than count past it. The first chip should be selected correctly when the sheet opens. The app's click handlers filter out double taps within 500 ms, so a realistic test cannot fire clicks back to back. Its tap helper clicks and then idles the main looper for a second.

Beyond the sheet, other parts may need work too: the chip adapter probably has to report the selected habit, the calendar needs a scheme set for completed days, and the DAO may need an update or insert path for counts. I still need to check how the habit list JSON is parsed into habit types.

The test logs in a user with id 901 and saves a habit list of drink (type 1) and early rise (type 3). It sets the drink target to 2, then opens the sheet through showCenterAddDialog. The chip RecyclerView gets measured and laid out by hand so that its children exist. The test asserts the label sequence, the DrinkMonthView swap, the selected calendar's scheme, and that the stored count for today is 2. For early rise it checks that a second tap opens a new dialog (assertNotSame against the sheet), that the label holds until confirm, and that after confirm the label and scheme are cleared.